Every view model calls the shared request helper with its own names for the failure callback and the loading-popup flag. In ForwardListVM these are erro and isCancelObj. The helper should have one consistent set of parameter names across all callers, so that the calls compile against it and stay readable.

ForwardListVM makes three request calls. The follow and unfollow branches each pass an erro lambda that puts careStatus back to the previous care value, and they pass isCancelObj = true. The list load passes erro to call setNetErrAllNomal(). Other view models use failer, onFailed, error, onActionError and setResultError for the same failure hook. For the popup flag they use isShowDialog, showLoading, isLoading and isCallLoadingPop. Once the helper uses a single name for each argument, these named arguments no longer match. In this file I rename erro to failedAction and isCancelObj to waitPop, and leave the lambdas and the true value as they are.

The rollback of careStatus when a request fails has to stay exactly the same. That rollback is what makes the optimistic follow and unfollow update correct. I am assuming isCancelObj and waitPop mean the same thing; this is probably so, because the other callers map their loading flags onto waitPop, but I will check the helper's signature to be sure. The files that are not shown also need the same renames. A test should confirm that careStatus goes back to the old value when a request fails, and that the loading popup still appears for follow actions.